The app asks the server for the list of charging piles, but the response to that request code is never handled. Nothing is parsed and the screen waiting on the result never hears back. That screen should get either the list of piles, with each pile's name, address, location, counts and note, or a clear failure signal. Without that, users cannot see charging stations.

ResultAndHttpUtil dispatches server replies in a switch on the request code, and each case parses the JSON and posts a message to the caller's handler. Nothing handles 1028, the charging-pile lookup. Its reply falls through, and whatever is waiting for the pile data gets nothing. I'll follow the pattern of the neighbouring cases such as 1029. I wrap servResult in a JSONObject and check that code equals 200. Then I parse the "result" string as a JSONArray and build a Piles entity for each element from id, name, adds, lat, log, zhlv, jiaolv, free and memo. The list goes out as message 45, and any non-200 code sends 46. JSONException is logged through saveLogMessage, the same as the other cases. I keep the field names exactly as the server spells them, including "log" for longitude, so they map straight onto setters.

This needs the Piles entity with those setters, and the receiving handler has to treat 45 and 46. Both codes should be checked against what the handler already uses. A missing key makes getInt or getString throw, so one malformed pile drops the whole reply into the catch and no message is sent. That is worth noting but matches how the other cases behave. A test should cover three things. A 200 reply with a couple of piles should deliver a 45 message with correctly populated objects. A non-200 reply should deliver 46. An empty array should deliver 45 with an empty list.